Group state such as the current group, its topics and members, and topic lookup by id is reached through the session's settings store. The name suggests user preferences, not live group chat state, so code that needs a cube's members or topics ends up asking a "settings" object. This misleads readers and makes it unclear where group logic belongs. Group chat state should be reached through an accessor on the session whose name says what it is. Every caller across the app should use it consistently, in the group search adapter, the topic model, the cube info view model, the main activity, and the cube screen tests.

Right now `loadUserInfo` in the group search adapter reads everything from `session.getSettingsStore()`. It null-checks the store and its current group, then pulls the group JID and cuts off the user name before the '@'. It adds the public topics and, when the group is not pinned, adds the members minus the signed-in user. `buildMessageItem` similarly calls `getTopicById` on the settings store to copy the hit's topic into a fresh `Message2`. None of this is about settings. It is group chat state that happens to live behind a misleading accessor.

I'm moving callers to `session.getGroupChatManager()`. I could instead add a thin delegate on the settings store, or keep both names side by side. But that would leave two routes to the same state and keep the confusion alive. Renaming at the session level and updating every caller is cleaner. The null checks must keep the same shape: the manager itself can still be null, and so can its current group. `buildMessageItem` should still only check the manager, not the current group, because it looks up by group JID. The jid substring still assumes an '@', so behaviour there is unchanged.

Other callers have to move in step so the project compiles. These include `Topic`'s role lookup via `getMember`, `CubeInfoViewModel`'s `addMembersToCube` and the member-info refresh after an invite, `MainActivity`'s `ADD_CUBE_MEMBER` handling with `findGroup` and `getGroupManager`, and the cube screen tests. Other files probably also touch the old accessor and still need a look. Tests should confirm that behaviour is identical through the new path: adding members, promoting and revoking roles, reading invite links, and that search lists topics and members while excluding the signed-in user.